The RTC service implementation no longer builds against the reworked RTC, camera, mask and logging modules. Classes have moved packages. The service interface now exposes state as Kotlin properties such as `uid`, `liveMode`, `role` and `camera` instead of getter and setter methods. Mask callbacks, config fields, camera factory parameters and the audio-recording callback signature have also changed. The implementation needs to match all of this. Behaviour must stay the same: uid decoding, live-mode logging, join-state checks, mask overlays and engine creation for both providers. Until then the module cannot be compiled or shipped.

The service implementation is written against an older shape of its dependencies. It imports the pixel format, video frame, logger, camera frame and camera pixel format from packages that have since moved. It implements `FragmentContainer` for the mask controller. It also overrides a long list of Java-style accessors from `IRtcService`: `getCamera`, `getLiveMode`/`setLiveMode`, `setUid`, `getRole`, `getServiceType`, `getVideoSource`, `isJoinChannelInvoked()` and others. The interface has moved to Kotlin properties, so every one of those overrides now fails. This is a compile-level mismatch across several modules, not a logic bug.

For the read-only accessors I turn each getter into an `override val` with a custom getter over the same backing field. `camera` returns `mCamera`, `role` returns `agoraRole`, and `isSpeakerphoneEnabled` still falls back to false without an engine. `liveMode` and `uid` are settable, so they become `override var`. Their setters keep exactly what the old setter methods did. `liveMode` logs "setLiveMode :: liveMode = …" and stores the value. `uid` stores the raw id and decodes it with `CipherKeys` in MEMBER mode into `mRtcUid`, falling back to 0 when decoding returns null or the result is not numeric. I could keep the private `liveMode` field and add a separate override, but a property with a backing field is simpler and avoids two names for one state. The internal callers of `isJoinChannelInvoked()` in `leaveChannel`, `pushVideoFrame` and the join path switch to property access.

The mask controller is now a `MaskListener`. The callback is `onMaskStateChanged`, and the renderer hands the overlay through `fetchBitmap` instead of `setRenderCallback`. On ADD the first renderer's bitmap still goes to the camera overlay, and on REMOVE the overlay is cleared as before. The first-frame listener type used for local preview registration is now `FirstFrameListener`. The video source builder names that argument `onFirstVideoFrame`.

Config access changes in several places. The trace flag on `RtcService.config` is now `enableTrace`, and the Zego sign is `zegoSign`. The Zego adapter's constructor takes `audio_bitrate`, `enableL3` and `enableL3All`. I feed those from `rtcConfig` (the field there is spelled `auadio_bitrate`) rather than from the old `options` block, which no longer carries them. The camera callback is now `rtcConfig.beautyProcessor`, passed to `CameraFactory.createCamera` as `processor`. The H.265 switch comes from `rtcConfig.videoEncoderConfig`. `isOpen` on the camera is now a function, so the check calls it, with no change to the condition's logic.

A few edge cases need care. `stopAudioRecording`'s callback now takes a nullable `filePath`, so anything that receives it must tolerate null. Callers of the interface's `joinChannel` callback now see `Any?`, and the matching override here still needs a look. `TAG` becomes internal, probably so other code in the module can log with it; I don't change its value. The Agora branch wraps the engine in a tracing proxy under the same flag twice. I keep that structure as it is and only rename the flag.

Tests should pin down several things. Setting `uid` to an undecodable or non-numeric value leaves the RTC uid at 0, and `uid` returns the raw string. `liveMode` reads back what was set, and `isVideoEnabled` follows it. `isJoinChannelInvoked` gates push and leave analytics as before. A mask ADD delivers the fetched bitmap to the camera overlay. Engine creation for both providers still compiles and runs with tracing on and off.